The settings screen class is hard to read and maintain. Its names are misleading or meaningless: the root view is called after a verb, one listener field has a typo, every popup is called a "dropdown menu" though each is a centred dialog, and callbacks use arg0 to arg3 instead of saying what they receive. The login tip dialog also takes a bare 0 where a named duration would be clearer. I want the class cleaned up so its intent is obvious, with the screen, its dialogs and its callbacks behaving exactly as they do now.

The class builds the settings page by inflating page_set into a field named setView and returns that field from getView. It keeps an update listener in a field spelled updateChcckListener, which setOnUpdateClickListener sets and the version-update row reads. Every popup (message sound, launch style, health tip, message tip, delete chat history) is a local called dropdown_menu, though each one is shown with Gravity.CENTER as a dialog. The sound list is voices_str_list, yet it holds MesVoiceItem objects rather than strings. The item-click callback names its parameters arg0 to arg3, so the code that sets the pending index and picks the preview sound reads as "arg2 - 1". That is hard to check against the comment saying position n plays Config.mes_voice_ids[n-1].

None of this is a behaviour bug. The problem is readability. The names either mislead (setView, dropdown_menu, voices_str_list), say nothing (arg0, b, str_temp, view_temp), or carry a typo (updateChcckListener). In refreshAvatar, the local avatar holds the result of getAvatarType, so "avatar == 1" looks like it compares an image. avatarType says what the value is.

My plan is to rename only. setView becomes rootView. updateChcckListener becomes updateClickListener. Each popup becomes popup. voices_str_list becomes voice_items. The callback parameters take the usual Android names: parent, row, position, id in onItemClick, and v in onClick. The two html snippets become html, the Bundle becomes result in both the handler and the worker, view_temp becomes view, and avatar becomes avatarType. While I'm in the voice list loop, I can add each new MesVoiceItem directly instead of through a throwaway local; the list contents stay the same. I'm not extracting a shared popup-builder helper, even though the five popups repeat the same setup. That would change structure, not just names, and this pass should stay a pure rename that is easy to review.

The one non-rename is the last argument to MyDialogs.ShowTipDialog for the not-logged-in tip. It is now a literal 0. Toast.LENGTH_SHORT is 0 in the Android framework, so passing it keeps the value and names the intent. I should still check ShowTipDialog to confirm that parameter really is a toast-style duration and not some other code that happens to be 0. If it isn't, the named constant would mislead and I'd leave the literal. Using it also means importing android.widget.Toast.

On scope: rootView, updateClickListener and the rest are private fields or locals, so no other file should break. The public surface stays as it is: getView, setOnUpdateClickListener, setUpdateMesListListener and the OnUpdateClickListener interface. I need to rename every use of setView, including each showAtLocation anchor lookup and the UPDATE_MES_LIST handler that passes the root view to updateMeslistListener. Missing one would not compile, so the compiler helps here. The new local view in the delete-history handler sits inside an anonymous onClick whose parameter is v, so it clashes with nothing there.

Since behaviour must not change, a test or manual check should confirm a few things. getView still returns the inflated page. A registered update listener still receives appUpdateItem, or null before a check finds an update. Tapping sound row n still plays mes_voice_ids[n-1], row 0 plays nothing, and only OK commits the choice. The cache-clear handler still shows the success text when the bundle's "what" is 1. The not-logged-in tip still appears with the same duration as before.